When a test fails or throws before it stops its standin server, that server stays registered as the global Bukkit server. Every later test that builds a test server then inherits that leftover state or fails to start. One failing test should not spoil the others. Each new test server should begin from a clean global server.

Right now the TestServer constructor calls StandinServer.start straight away. The only cleanup is in close(), which stops the server only when Bukkit.getServer() is that same instance. If a test never reaches close, the old StandinServer stays as the Bukkit singleton. This happens when the test throws outside try-with-resources, or when it deliberately skips close, like the new queue test that opens a server and then restarts it. The next test then starts on top of it. The new persistence tests restart servers and create several in one class, so this gets easy to hit. Making every test perfectly disciplined is not a real fix, so the constructor itself should clear the slot before it starts.

In the constructor I check whether Bukkit.getServer() is a StandinServer and, if it is, stop it before starting. The instanceof check keeps me from touching a null server or a server of some other kind. close() keeps its same-instance guard, so an old handle cannot stop a newer server. I'll also import Bukkit instead of using the fully qualified name. A test should show that a second TestServer built after an unclosed one starts cleanly.